The test that switches the app to English on 其他设置 only checks that the home screen then reads "About". A settings page, the letter layout editor or the setup wizard can still show hard-coded Chinese after the switch, and nothing catches it. The test should walk every page reachable in settings, scrolled to its end, plus the layout editor and the wizard. It should fail on any Chinese text that is not data, such as schema names and descriptions or the sample words the illustrations show typed. That way the English experience stays complete as pages are added.

Right now the language test in MainActivityTest sets "setup_completed", opens 其他设置, picks English, sets the configuration, recreates the activity, presses back, and asserts a node reading "About". That proves the locale switch reaches the home screen. It proves nothing about the rest of the app. Any page can keep a literal Chinese string or miss a translation, and this test still passes. I want it to cover every page and to rename it to say so: englishChosenOnOtherSettingsShowsEveryPageInEnglish.

To find the pages I will reuse SettingsSearchIndex. Its entries already carry a target route for each searchable setting. Targets beginning with "activity:" are separate activities, not graph routes, so I drop them. Some routes are not in the search index: performance, schema_import, model_local, the two market tabs, and the glide and handwriting contribution and training pages. I list those explicitly. A hand-written full list would drift as the index changes, while the index alone misses pages. After distinct(), I open each route through the activity's openSettingsPage and collect what it shows. I probably need to check that openSettingsPage is reachable from the test.

Reading a page is the tricky part. Pages slide in and load asynchronously, so I idle the driver a number of times with short sleeps first. Long pages only compose what is visible. So I loop: collect node texts, then find nodes with a VerticalScrollAxisRange whose value is below maxValue and that expose ScrollBy. If there are any, I scroll each one by 1500 and idle again. I stop when nothing can scroll further, with a cap of 60 passes so a misbehaving scroller cannot hang the test. Two kinds of node are skipped. One is the node tagged "training-prompt", because the handwriting prompt is data. The other is text with span styles, because annotated notes with links are drawn as given and are not plain UI strings.

After the settings graph, I call repostDroppedFrame and build CustomLayoutActivity directly to read the letter layout editor, then destroy it. For the wizard, I clear "setup_completed", destroy the controller and start again, so the wizard opens. The Han check is a regex over the CJK unified ideographs and Extension A ranges. Each matching text is recorded together with its page, so a failure says where the text appeared.

Some Chinese is legitimately data. Schema names and descriptions come from the schemas' own files, so I take them from SchemaManager.discoverSchemas. The illustrations show typed words, and I allow "你好", "世界" and "你". Anything else fails the test.

The assertion compares an empty list with the distinct "page: text" strings that are not in the allowed set. A failure then lists every offending string at once, not just the first. The test still needs the tall "+w400dp-h2400dp" qualifier and the first "About" check, so the locale switch itself stays pinned before the broader sweep. If this turns up untranslated pages, those need fixing in their own resources. No other code file changes here, so the test is expected to pass against the current translations.